The action sheet emits its two layout nodes through its own private node-constructor and property-setter references (`NodeProperties`). Every other sheet and layout in the UI goes through the shared Compose UI node companion. Because of this split, the action sheet could drift from the rest, for example by building nodes differently or applying a setter to the wrong property, and nobody would notice. I want the action sheet to create its nodes and set measure policy, density, layout direction and view configuration from the same shared source as the other screens. Its layout should behave exactly as it does now.

In both places where `ActionSheet` lays out a node, the code starts a reusable node. If the composer is inserting, it calls `createNode(NodeProperties.CONSTRUCTOR)`; otherwise it calls `useNode()`. After clearing `reusing`, it pushes four values through `ComposeUtils.set` using the `NodeProperties` setters for measure policy, density, layout direction and view configuration. It then calls `enableReusing()` and materializes the modifier. The sequence is fine. The issue is only where the constructor and setters come from. The other layout call sites (the bottom sheet, the sheet items, the composable lambda and the column builder) are being moved onto `androidx.compose.ui.node.ComposeUiNodeCompanion`, so `ActionSheet` should use that as well and not keep a separate holder.

Rather than wrapping the companion behind the old `NodeProperties` names, I will reference the companion fields directly. That matches the other files, and it means there is one place to look when checking which field is which. The mapping follows how the other call sites use them: `b` is the node factory passed to `createNode`, `e` sets the measure policy, `d` sets density, `f` sets layout direction and `g` sets view configuration. The order catches the eye, because density is `d` and measure policy is `e`, even though measure policy is set first. Swapping those two would compile only if the setter types are loose enough, and at runtime it would hand the wrong value to the node. I will match each one against the neighbouring files and not rely on alphabetical order.

The timing stays the same. The comment in the first block says the setters must run after `createNode` or `useNode` and before `enableReusing`, while the node is current. I keep that order in both the `composerImpl` block and the `composerImpl2` block. The import of `node.NodeProperties` is replaced with the companion import. Whether `NodeProperties` itself can then be deleted depends on whether anything else still references it, which still needs a look across the project.

For testing, I want coverage that renders the action sheet in both the inserting path and the reuse path, where `useNode` is taken. The test should confirm that each emitted layout node receives the measure policy, density, layout direction and view configuration supplied by the composer. A mix-up between `d` and `e` or between `f` and `g` would show up there as a wrong or failing assignment.